Sharing to QQ and Qzone from the dynamic web page (and likewise the talk page) sets the share type with a raw "req_type" key and a bare 1 for both targets. This says nothing about which kind of share is meant, and it ties both platforms to the same magic number. The share type should instead match what each Tencent share API actually expects: a default link share for QQ and an image-text share for Qzone.

Today initQQ and the Qzone share method each build a Bundle, put the integer 1 under the literal key "req_type", then add title, summary and the image URL list. Writing the key and value as literals hides what type is being asked for. The Qzone path in particular uses the QQ number even though Qzone has its own set of share types. If the number means something different to Qzone, the share could probably be treated as the wrong kind.

I plan to use the SDK's own constants: QQShare.SHARE_TO_QQ_KEY_TYPE with SHARE_TO_QQ_TYPE_DEFAULT for QQ, and QzoneShare.SHARE_TO_QZONE_KEY_TYPE with SHARE_TO_QZONE_TYPE_IMAGE_TEXT for Qzone. I am not switching to a different share flow, because image-text fits the slist image list and the title and summary we already pass. The other string keys ("title", "summary", "targetUrl") I leave as literals for now. Both classes need imports, and DyncTalkActivity needs the same fix. A check should confirm that the bundle carries the SDK constants for each target, and that QQ and Qzone shares still open with title, summary and image when title is null.